When an account holds a phone number that the phone-number library cannot parse, such as "+999 555 0123" on an account that signs in by email, opening the Profile screen fails. The profile should open and show such a number exactly as stored.

In ProfileController, the step that fills the number field calls PhoneNumberUtil.parse on the separator-stripped number with "US" as the default region. It then takes the nationalNumber to drop the country code. A number with an unknown country code makes parse throw NumberParseException. Nothing catches it, so the profile never gets its number and the screen probably breaks. Email accounts can carry such numbers. I mean to catch the exception and fall back to the stored string. I'd rather do that than validate up front, because only the display is at stake and a raw fallback keeps the value visible for the user to correct.

For the test, the signIn helper only signs in by phone today. It needs a contact and a method parameter so that it can request an EMAIL code over the EMAIL channel. The test then signs in an email account with phone "+999 555 0123", opens the profile, and waits for number_input to read that exact text.